The klappe popup marks a flap as failed by comparing the out value's ordinal against a bare 4. The motor popup and the klappe and motor components do the same. That ties the failure check to an unexplained number. The checks should read the named stoerung state from the status enum, so the meaning is obvious and each check stays consistent with that enum.

Right now BKlappePopupView sets isFailure when klappe.getOut().getValue().getOrdinal() equals the literal 4. A comment says ordinal 4 is the failure state and that the motor popup follows the same rule. The number only works while BStatusKlappeEnum keeps stoerung at that position, and nothing in the popup ties the two together. I want to compare against BStatusKlappeEnum.STOERUNG instead, which needs an import in the popup. I'm keeping the ordinal comparison itself rather than comparing tags or enum instances, so the behaviour stays exactly the same.

The same literals show up in BKlappe's alarm range and its changed() branches (0 to 4), in BMotor, and in BMotorPopupView. Those should all switch to the BStatusKlappeEnum and BStatusMotorEnum constants together. The existing comments that still say "ordinal 4" probably need a look. A test should pin that a klappe out value with the stoerung ordinal sets isFailure and that any other ordinal does not.